Window lookups by type go through two different calls on WindowManager, `findWindow` and `getWindow`. The tutorial scene transitions and several refresh tasks use `findWindow`, while other code already uses `getWindow`. Neighbouring code also casts the same window type to different classes, such as `EquipmentWindow` and `HeroOverviewWindow` for the hero overview. Every caller should resolve windows by type through one lookup, with casts that match the window actually registered. That makes lookup behaviour, including the null result for an unregistered type, uniform and easy to follow.

In SceneTransition, six methods fetch a window from WindowManager with `findWindow` and cast it to a concrete class. `skipTutorial` casts the user change-name window to `PopupWindowScreen`. `openForge` and `openForgeUpgrade` cast the forge window to `CraftWindow2`. `openHeroOverview` and `openHeroUpgrade` cast the hero overview window to `HeroOverviewWindow`. `openHeroSelect` casts the hero select window to `HeroSelectWindow`. Other parts of the project, such as the hero overview refreshers, already call `getWindow` with the same `WindowType` values. So the codebase currently has two spellings for what is meant to be one lookup.

The cause is this mixed usage. Each caller has to know which method it uses and whether that method returns null for a missing window, which is harder to reason about than it needs to be. I am settling on `getWindow` because it is the call the existing code already relies on. The alternative is to move everyone to `findWindow`, which would touch more of the code that is already consistent. A thin alias between the two would keep the split alive rather than remove it. In this file the change is mechanical: each lookup switches to `getWindow` and keeps the same `WindowType` and the same cast.

On edge cases, the change-name lookup in the skip path and the hero select lookup both guard against null. Those guards only make sense if `getWindow` returns null for an unregistered type the same way the old lookup did. The callers elsewhere that null-check a `getWindow` result suggest it does, but I still need to confirm that in WindowManager. The forge and hero overview paths call `updateLeftHitArea`, `updateCenterHitArea`, `computeWeaponSlotBounds` and `computeStageBoundsForSlot` with no null check. They depend on those windows being registered, and that deserves a separate look.

The same switch has to happen across the other callers: the forge refresh and reopen tasks, the hero overview task, the item popup's rename, confirm and talent-reset branches, the title, VIP and speed-up runnables, and the reopen-target task. While I am there, the casts that name stale classes need fixing. `EquipmentWindow` becomes `HeroOverviewWindow`, `InventoryWindow2` and its `Tab` enum become `ItemWindow` and `ShopTabType`, and the rename popup is cast to `PopupWindowScreen` to match what the skip path already uses. One of the runnables also calls `refresh` where the overview window provides `refreshTexts`. Some files will need a `WindowType` import. Once no caller remains, I should check whether `findWindow` is still referenced anywhere.

A test should pin down that each `SceneTransition` open method acts on exactly the instance `getWindow` returns for its type. It should check that `skipTutorial` and `openHeroSelect` still just clear the overlay and skip the window call when no window of that type is registered. It should also check that the retyped casts in the refresh tasks succeed against the windows actually registered.